In ResultScreen, the pair of offsets that places the speaker portrait beside the story text is named as if it were a "hint" position. It has nothing to do with hints: it only positions the gum, tfk, bengu and chef face images that a line's flag selects. The misleading name makes the drawing code harder to follow and invites confusion with any real hint feature. I want the fields to be named for what they position, so that anyone reading or tweaking the layout can see at once what they control. Behaviour and on-screen placement must not change.

Right now ResultScreen declares hintX = 35 and hintY = 20 next to the other layout offsets (defaultX/Y, benguX/Y, chefX/Y). The only use I have to touch is in the block that picks a portrait from lineFlags[lineIndex]. Flag 0 draws gumImage, 1 to 3 draw tfk1Image through tfk3Image, 4 draws hBenguImage and 5 draws hChefImage. Each is drawn at x = hintX and y = storyDownImage.getHeight() + hintY, centred with HCENTER | VCENTER. So the pair is purely the portrait anchor, and "hint" is just a poor name for it.

I'll rename both fields to portraitX and portraitY and update all six drawImage calls. The values stay 35 and 20. The y expression keeps storyDownImage.getHeight() as its base, and the anchor flags stay the same, so the pixels drawn do not change. Other options the code suggests, such as giving each portrait its own pair like benguX/benguY or folding the six ifs into a lookup, would change structure or invite layout drift. That goes beyond a naming fix, so I'm leaving those alone.

The fields are private, so no class outside this file can refer to them. Within this file I still need to search for any remaining hintX or hintY reference outside these hunks, since a leftover would stop compilation. I also need to make sure the new names don't clash with an existing local or field. A test, if one exists, only needs to confirm that each flag from 0 to 5 still renders its portrait at the same position, and that flags outside that range still draw none.